The pull-to-refresh listener on the message push screen is written against unclear single-letter names from the pull-to-refresh library: the interface `e`, the callback `a`, and the checks `r()` and `s()`. These don't match the library's public API (`OnRefreshListener`, `onRefresh`, `isHeaderShown`, `isFooterShown`). The listener should be written against those documented names so it builds against the real library and readers can tell which branch handles pull-down and which handles load-more.

The listener builds one abbreviated date-and-time label. It then checks two independent conditions on the refresh view. When the first is true, it sets the pull-down labels on the list's loading layout proxy and runs the activity's RefreshTask. When the second is true, it sets the load-more labels and runs LoadMoreTask. The problem is that the type, the callback and both checks use names like `e`, `a`, `r()` and `s()`. Nothing in them says what they mean, and the activity registers this listener through `setOnRefreshListener` on a PullToRefreshListView, which expects the library's `OnRefreshListener<ListView>`. I map `e` to `OnRefreshListener`, `a` to `onRefresh`, `r()` to `isHeaderShown()` (the pull-down branch) and `s()` to `isFooterShown()` (the load-more branch). I also reword the two comments that name `r()` and `s()` so they talk about the header and footer instead.

The logic stays as it is. The two checks remain separate `if`s rather than `if/else`, as the existing comment says, so if both are true both tasks still run. The label strings and the task launches are also unchanged. Other classes in this package that use the same library names probably need the same treatment, and that still needs a look. A test should show that a header pull starts RefreshTask and resets paging, that a footer pull starts LoadMoreTask, and that the right labels are set in each case.